Several Parcelable model classes each use their own DateTime parcel converter, and these come from different packages (parcel, adapters, a nested PointParcelWriter type). They should all go through one shared DateTime parcel helper. That keeps DateTime parcelling consistent across models and removes the duplicated converter types.

Right now ForecastIconData keeps a static ParcelConverter from the parcel package in iconAdapter. It uses it when writing the DateTime in writeToParcel, and getIconAdapter returns it. The sibling classes do the same with ParcelConverter from parcel or adapters, or with PointParcelWriter.ParcelConverter. So there are several types doing one job. I'm moving every one of them to DateTimeParcelHelper in the parcels package. In this file that means changing the import, the field type and initializer, and the return type of getIconAdapter. The field name and the super(imageUrl, dateTime) call stay as they are.

The wire format has to stay the same. The new helper probably exposes the same toParcel method that DailyForecast2 already calls. I still need to check that its read side matches whatever the CREATOR here uses. Any callers of getIconAdapter need updating to the new type. A round-trip test should write a ForecastIconData to a Parcel and read it back, and confirm the DateTime and imageUrl survive unchanged.